The periodic config-reload task in the EPG config servlet is hard to read and easy to get wrong. Every field access is spelled out in full through the outer class, which stretches simple conditions over several lines. In the "resource" branch, a local String reuses the name of the File parameter it sits beside, so it is unclear which config root a given call gets. A local is also named almost like the servlet's own config map. I want this block made readable, with no name shadowing, and with exactly the same reload behaviour for both "time" and "resource" modes.

The timer task is an anonymous TimerTask inside the servlet. On each run it logs at debug level, calls refreshMemoryIfNecessary with the File configRoot, and then branches on loadType. For "time" it scans for files newer than lastTime, processes them, and only when at least one file came back does it publish configMap to the context and move lastTime to the scan start. For "resource" it reads the change-log directory under groupPath, builds a map of CREATE, UPDATE and DELETE lists, and applies them, with deletes last. It then republishes configMap. Every field is written as LoadEPGConfigServlet.this.something. That is legal, but it buries the logic.

The real hazard is in the resource branch. It declares a local String called configRoot, which hides the File parameter of the same name for the rest of that block. refreshMemoryIfNecessary runs before the branch and so still sees the File. The create and update calls see the String. Anyone editing this later can easily pass the wrong one. The map of changes is named configMaps, one letter away from the configMap field it feeds, which invites a similar slip. I'll rename the String to configRootPath and the map to changes. I'll also trim the comment that describes the shadowing, since it no longer applies.

The qualifier is only needed when an inner name would capture the reference. TimerTask has no members called log, loadType, lastTime, configMap or groupPath, so plain names resolve to the servlet's fields. The assignment to lastTime still writes the outer field, because it is an instance field and not a captured local. What I still have to check is the enclosing method. If it declares a local or parameter with one of those names, the unqualified form would silently bind to that instead. In that case the qualifier would have to stay for that name. I considered keeping the qualifiers and fixing only the shadowing. Dropping them removes the line wrapping that makes the conditions hard to follow, and it costs nothing once the names are confirmed free.

Nothing outside this block needs to change. The method signatures called here stay the same, and so do the keys "CREATE", "UPDATE" and "DELETE". Only names local to the run method change. The catch for BestvEpgException still logs the message at error level and swallows it. So a failed "time" scan leaves lastTime where it was, and the same window is scanned again next run.

Tests should fix behaviour, not structure. In "time" mode: lastTime advances and the context attribute is set only when files are found, and a parse error leaves lastTime unchanged. In "resource" mode: create and update resolve paths against the real path of groupPath plus the config directory, and a code listed for both update and delete ends up removed. Any other loadType value should touch nothing beyond the refreshMemoryIfNecessary call.